The EULA dialog setup in EulaDialog uses a builder variable named `builder2`. The name says nothing about what it builds and hints at a first builder that is not there. Give it a descriptive name so the dialog construction is easier to read and maintain, with behaviour left exactly as it is.

The method that builds the EULA dialog wires the decline button to an EulaDeclineClickListener. It then creates an AlertDialog.Builder from contextThemeWrapper and theme, called builder2. That builder gets the inflated view, an EulaDismissListener, and setCancelable(false), and its create() result goes into the dialog field. The trailing "2" is unclear. It suggests a second builder that a reader would go looking for. I'll rename the local to dialogBuilder and update every use of it in the method.

This is a pure rename of a method-local variable. The calls, their order, and their arguments all stay the same. Nothing outside the method can refer to the local, so no callers need touching. No new test is needed. Existing behaviour, such as the dialog not being cancelable and dismissal reaching EulaDismissListener, should still hold. A clean compile confirms that no reference to the old name is left.